Our entity and request classes, including the order's enterprise details, mark their JSON fields with an annotation imported as `com.google.gson.a.c_2` and written `@c_2(a = "...")`. The name tells a reader nothing, and the code depends on an unclear type rather than on Gson's documented public API. I want these classes to use Gson's standard field-naming annotation, with every JSON key exactly as it is now. The app should keep serializing and parsing server data the same way, while the models become readable and stop relying on that odd type.

In OrderEnterprise, each field carries `@c_2(a = "key")`, and the key is identical to the field name: createdAt, telePhone, sDate, eDate, isBreakfast, hangAmount, bankNo and the rest. The same pattern appears in Enterprise and EnterpriseRequest (including its nested Price class), and in Customer for every field except operatorId, whose key is `operator_id`. The import `com.google.gson.a.c_2` is unclear. Gson's public `SerializedName` annotation takes the key as its value, so each use can become `@SerializedName("key")` with the same string.

Since the keys here match the field names, I could drop the annotations and rely on Gson's default naming. I won't. Customer maps `operator_id` to `operatorId`, so at least one class needs the explicit name. Keeping explicit names everywhere also means a future field rename won't silently change the wire format. The risk in this change is typos, so each key has to be copied exactly, including mixed-case ones like telePhone, sDate, eDate and isBreakfast. The Parcelable code and the field types stay as they are. Only the annotation and its import change.

Every file that imports c_2 needs the same swap, including the other model files in this group. I still need to search the project for any leftover reference to `com.google.gson.a` and confirm that the Gson dependency provides the `annotations` package. A good test parses a JSON sample for OrderEnterprise through Gson and checks that each field is filled. It should cover sDate and eDate as plain strings, the isBreakfast boolean and the hangAmount double. It should then serialize the object back and assert the same key names come out. A similar check on Customer would pin the `operator_id` mapping.